The chess game's source carries a fair amount of dead weight that makes it harder to read and maintain. The constructor builds several line-wrapped dialogue tables that nothing ever reads. Board drawing and move animation code is full of coordinate sums with literal zero terms. A few helper classes make calls whose results are thrown away. I want this noise gone so the real logic stands out. Nothing the player sees may change: the same dialogue must appear, and cursors, highlights, pieces and animations must land on exactly the same pixels.

In the `ChessGame` constructor, three local `String[][]` tables, `introPages`, `victoryPages` and `preBattlePages`, are built right before the fields that hold the real dialogue: `introTexts`, `battleLines` and `preBattleTexts`. Those fields are flat strings with `\r` separators. The tables are locals, so only the constructor can reach them, and I can't find any later statement in it that reads them. They are built and dropped. Making an array of string constants has no side effect, so deleting them is purely a readability gain. The field initialisers stay exactly as they are, and the game keeps showing the same text.

The drawing code has many expressions like `(this.cursorCol - 1) * 19 + 0 + 3` and `(this.selRow - 1) * 19 + 0 + 0`. They show up in the two board-painting routines, in `drawTile` for `chessmenSprite`, and in the `runSignImage` placement. The move setup that fills `fromX`, `fromY`, `toX` and `toY` has the same pattern. The zero terms look like spare border offsets that ended up at zero. Adding zero to an int changes nothing, so I'll drop every zero term, reducing the board-drawing expressions to `* 19 + 3` for x and `* 19` for y and the move-setup ones to `* 19`, and keep the extra `+ 6` on the run sign. I'll leave the `lastFromCol != 0` guard and the other conditions exactly as they are.

The repeated cell-to-pixel formula invites a helper, since the same block is copied in both paint routines. I'm not doing that here. It would turn an arithmetic-only cleanup into a refactor of two rendering paths, and any slip in the helper would move every highlight at once. Dropping the zeros keeps each line easy to compare with its old form. A shared helper can come later as its own change.

The same kind of noise exists in the classes `ChessGame` depends on. `TileImage`'s constructor wraps three field assignments in a try/catch. It also calls `getWidth()` and `getHeight()` and ignores both results. The assignments cannot throw. The only way the block could throw is a null image causing an exception in those calls, and the empty catch swallowed it. Without the calls, a null image is simply stored, which gives the same result, so I can drop both the catch and the calls. `MainCanvas` has an unused `bytes` array in its constructor. Its paint method calls `System.currentTimeMillis()` twice and discards the result both times. One void method ends with a redundant trailing `return`. I'll remove all of these. Before I do, I need to check that nothing reads any of them, for example a timing value picked up elsewhere.

For edge cases, I need to make sure none of the removed expressions had a side effect or changed an int's type or overflow behaviour. Adding zero can't. I also need to make sure none of the deleted locals shadowed a field that some later line depended on. The constructor assigns with an explicit `this.`, so no shadowing is involved.

A test should pin down pixel output rather than source text. For a fixed board state, with a selected piece, a cursor position and a last move, the rectangles and the run-sign image should come out at the same coordinates as before. After the AI's move setup, `fromX`, `fromY`, `toX`, `toY`, `animX` and `animY` should hold the same values for a given from/to square. The intro, pre-battle and battle dialogue should still render unchanged, and creating a `TileImage` with a valid image should still give the same frame dimensions.